The module backup handler calls helper methods that no longer exist under their current names. These are the backup-store opener used when reporting path info and backup records, and the media-branch count call. The handler also holds a compile-time reference to the default app-installer implementation class. It should build against the reshaped file, storage and media helper APIs that the rest of the backup service now uses. The default installer should be chosen by class name, as the control branch does, so that this layer no longer depends on the install package.

Today, when the backup path changes, the handler builds its info Bundle from BackupFileHelper.getFileInfoBundle(BackupFileHelper.openBackupStore(oldBackupPath)). The backup-record query wraps the path the same way, and it is skipped when the path ends with "/__online_temp__". Media counts come from MediaBranchFactory.createBranch(moduleName).getMediaCount(...). The loop skips "doc" and stores a count only when it is greater than zero. newBackupObject falls back to BackupInstallAppImp.class.getName() when BackupConstant.MODULE_CLASS_MAP has no entry. The helpers around this handler are being renamed across the project. Elsewhere, flushPendingDirs becomes deletePendingDirs, openMediaBackup becomes openBackupObject, and StoragePaths gives way to StorageVolumeUtil. This handler has to follow the same reshaping.

For the path-based calls I resolve the argument through SdCardUtil.getParentPathOrDefault and pass that to getFileInfoBundle and getBackupRecord. The "OrDefault" in the name suggests it falls back to a default when there is no usable parent. I still need to confirm that its return type and meaning match what those two BackupFileHelper methods expect, because a mismatch here would quietly report the wrong directory. The media count moves to getBackupData. I also need to check that it still returns a plain count, since the greater-than-zero filter depends on that.

For the fallback installer, I use a string literal rather than keeping the class import. The object is already built from a class name taken out of MODULE_CLASS_MAP, and ControlBranch is switching to literals too, so this removes the import without changing how the object is created. The cost is that a typo is no longer caught by the compiler. A test should load the fallback name for a module missing from MODULE_CLASS_MAP and get a non-null BackupObject. Tests should also check that the record lookup returns null for an "/__online_temp__" path, that "doc" is skipped, and that only positive counts land in the bundle.